The sleep-tracking screen and its related classes route simple string building through an unclear helper class, `AppHelpers`. Several of those calls build a string and then throw it away, and one of them runs a full database query just to count records that nothing displays. The code should stop depending on that helper, drop the dead work, and keep every visible text and log message the same.

In CheckMovementActivity, updateScreenInfo starts its text with AppHelpers.newBuilderConcat("Start Time", "\n"). At the end it calls database.sleepDao().getAllRecords() and passes the size to AppHelpers.startStringBuilder("Records: "). It then calls toString() on the result and discards it. So every screen refresh runs a query whose result is never used, probably on the main thread. I will delete that query. That also frees the List and Sleep imports. The database field stays, because it is still set in onCreate, but its doc comment must no longer claim that updateScreenInfo loads Sleep records. The builder becomes a plain new StringBuilder("Start Time").append("\n"), which should produce the same starting text, though that assumption about the helper still needs a look.

The same pattern appears elsewhere. RegistrationIntentService and SleepTrackerHelper have discarded builder or discardConcatStrings calls, which I remove. Where the result is actually used, in the Log.e messages, getFormattedDuration and writeToFile, I replace the call with ordinary concatenation or String.valueOf. Nothing in these files needs AppHelpers afterwards. The Arrays import in SleepTrackerHelper also goes. A test should pin down that the start-time text begins with "Start Time" and a newline, and that getFormattedDuration(90500) still returns "90".